Asking the history loader for a type and date that has no bundled resource, or whose resource can't be read, currently crashes the caller instead of failing gracefully. That lookup should come back as "nothing found": null for the single-entry lookup by id, and an empty list for the lookups that return lists. An absent day must not bring down the screen or feature that asked for it.

Each loader method opens the resource "org.vv.data/h/" + type + "@" + date and parses it into doc inside a try block. A failure there is only printed, so doc stays null. Execution then goes on to doc.getDocumentElement(), which throws a NullPointerException. The finally block has its own weakness: it null-checks zis but catches only IOException around zis.close(). When the resource is missing, the stream probably wraps nothing, so close() can throw a runtime exception that escapes. I still need to check how zis is built to be sure. I'll widen that catch to Exception in the two loadContent overloads and note why. The third method, which reads "n" elements, also needs its close handling checked.

Rather than make callers catch exceptions, I'll stop right after the finally when doc is null. The id lookup already returns null when no ele matches, so a missing resource fits that meaning, and I'll say so in its Javadoc. The list methods return their still-empty result, and the ele-list Javadoc should mention it. Tests should cover an unknown type or date: null from loadContent(type, date, id), and empty lists from the other two methods, with no exception. They should also confirm that an existing resource still returns the same elements in document order.